If the splash screen is recreated during its delay, for example by rotating the device, it never moves on. The app stays on the splash screen and never opens the sign-in or main screen. A recreated splash should behave like a fresh one: after the delay it opens the main screen when the user is signed in, otherwise sign-in, and then closes.

Right now onCreate builds splashRunnable and posts it with handler.postDelayed only when savedInstanceState is null. onDestroy removes the posted runnable. When the activity is recreated during SPLASH_TIME, the old instance's callback is cancelled. The new instance has a saved state, so it posts nothing, and the user is stuck. The guard probably exists to avoid navigating twice. But removal in onDestroy already prevents that, because only the live instance ever holds a pending callback.

So I'll drop the savedInstanceState condition and always build and post the runnable. The body stays the same: it checks isLogged(), starts MainActivity_ or SignInActivity_ with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The comment needs updating too. One consequence is that the delay restarts in full after a rotation; I accept that. The test should build the splash, recreate it, idle the main looper for SPLASH_TIME, and check that the next started activity is MainActivity_ when signed in. The existing fresh-start cases should be kept alongside it.